The anti-addiction manager no longer fits the reworked heartbeat and countdown timer, and it cannot show the server's scheduled remaining-time notices. When a check answer carries countdown configs, they should drive popups as play time runs down. Each popup should appear in the usual anti dialog or float at the right moment, not only when a fresh server answer arrives. The before-start countdown and per-tick heartbeat reporting must keep working as they do now: the elapsed seconds go to the presenter, and the token is reset and reported when the countdown ends.

Today AntiManager talks to AntiHeartbeat through a few public pieces. It posts the countdown ticker on AntiHeartbeat.mainHandler. In startHeart it seeds remoteTime from the check answer's timeRemaining and appends the answer's countdownConfigs to the heartbeat's countdownConfigs list. Its heartbeat listener is an anonymous AntiHeartbeat.HeartbeatListener with a single onHeartbeat(int second) that forwards to presenter.sendHeartbeat. The countdown callback is an anonymous CountdownCallback whose onCountdown(end, beforeStart) resets the token and sends heartbeat 0 when end is true.

The heartbeat is being reworked to keep a queue of pending pop entries and to count down a remaining time, probably firing each entry when its moment comes. AntiManager therefore has to follow the new names: handler, remainingTime and popQueue. Its listener also has to be able to receive a popped entry. The manager already has showAntiDialogOrFloat, which takes a list of PopInfo, so the simplest route is to wrap the single entry in Collections.singletonList. I prefer that over adding a second, single-item display path, because that path would drift from how server-driven popups are laid out.

For the listeners, I am defining two sub-interfaces inside AntiManager. AntiManagerHeartbeatListener names sendHeartbeat(second) and onRemainTimePop(popInfo). AntiManagerCountdownCallback names onBeforeStartCountdown(end, beforeStart). The fields keep their declared base types, so the code that registers them does not need to change. This relies on the base HeartbeatListener and CountdownCallback no longer forcing the old onHeartbeat and onCountdown. I still need to check how AntiHeartbeat and AntiCountdownTimer now find these methods, probably by checking the listener's type. If either side still calls the old names, ticks or the token reset would silently stop, so that dispatch needs a look. AntiCountdownTimer also gains getInstance, which startHeart already calls.

For edge cases: a null countdownConfigs list still leaves the queue untouched. startHeart calls stopHeart before appending, but I am not sure stopHeart empties popQueue. If it does not, entries from an earlier answer would pile up across restarts, which needs checking. Also, onRemainTimePop runs on whatever thread the heartbeat's handler uses, and showAntiDialogOrFloat touches views. I need to confirm that the handler is bound to the main looper, as the comment on the ticker suggests. The ticker is still posted only when beforeStartCountdown is above zero.

A test should feed a check answer whose countdownConfigs hold an entry due at a given remaining time, let the heartbeat run past it, and assert that the dialog or float shows that single entry. It should also check that every tick still reaches presenter.sendHeartbeat with the elapsed second. A third case should drive the before-start countdown to its end and assert that the token is reset and heartbeat 0 is sent. Finally, a null countdownConfigs should leave the queue as it was.